The sell-side auto-send order screen no longer builds against the current model, adapter and popup signatures, while the buy-side screen and other callers are being brought in line. It needs to compile again with image upload and game-type selection behaving exactly as before.

Three spots in this activity no longer match the types they use. cosUpLoad reads `loadBean.attach` as a property, but CosToken probably exposes the attachment only through a `getAttach()` function now, so the access does not resolve. The upload filter assigns `adapter.items` to a `List<String>`, but the adapter now yields nullable strings. The game-type loop sets `option.check`, but on Game the flag is probably named `isCheck` in Kotlin. The buy-side activity needs the same `getAttach()` and `isCheck` edits.

I am matching the new types rather than forcing the old ones. Widening `beforeList` to `List<String?>` is better than casting or filtering out nulls, because `contains(bean.path)` works unchanged and the filtering rule stays the same: only paths the adapter still holds get uploaded, duplicates included. The existing `!!` on attach stays, so a missing attachment still throws inside create and reaches the subscriber as an error. A check should confirm that the first game type ends up as the only selected one and that pictures removed from the grid are skipped.